When the user scrolls the cheat sheet to the bottom, the dialog tries to restyle the right-hand button (background and text color) from a WebView JavaScript callback. That callback is not on the main thread, so the view update is unsafe and can fail or crash. The button should update reliably once the end is reached.

Inside CheatSheetDialog, a callback sets `scrolled` to true the first time it fires. It then immediately calls `setBackgroundResource` and `setTextColor` on `binding.tvRight`. The comment next to it already says the problem: JavascriptInterface methods run on a background thread of the web view, not the main thread. Touching Android views off the UI thread is not allowed and can throw or leave the button stale. The fix is to post the two view updates onto `tvRight` so they run on the main thread.

I'm using `tvRight.post` rather than `runOnUiThread` from the activity because the view is right here and doesn't need a possibly detached activity. The `scrolled` flag itself stays set on the callback thread. The once-only guard still works because the flag is set before the post. The ternaries inside always pick the "scrolled" resources; I'm leaving them as they are. `requireContext` is still read inside the posted block, so I should check that it is valid if the dialog is dismissed before the block runs. A test should trigger the interface method from a non-UI thread and assert that the button's background and text color change without an exception.